The multi-SKU bulk list adapter's binding code should match how the row holder now exposes its item id, and should drop a needless null-safe call on a rating already checked for null. Rows must keep binding item id and review count as before.

In onBindViewHolder, the adapter passes the row's item id through a setItemId call. It then sets brand and label, defaulting to empty text. The review count is set only when itemRating is non-null and hasReviews is true. Inside that branch it still reads itemRating?.totalReviews, even though the condition has just ruled out null. The holder probably now exposes itemId as a Kotlin property, so plain assignment is the idiomatic form. I still need to check the holder's declaration to confirm this, and to confirm the name does not clash with anything it inherits.

For the rating, the branch condition already guarantees a value, so a plain dot access is correct. The safe call only adds noise and a likely warning. I am not touching the condition itself, the brand and label defaults, or the surrounding try/catch. A binding test should check that a row gets the product's item id. It should also check that a product with reviews shows its total review count, and that one with a null rating skips the count without throwing.